The help text zoom controls can overshoot their limits. One zoom-in from 79 gives 81, above the 80 maximum, and repeated zoom-out can reach 4, below the 5 minimum. The size, both on screen and as saved, should stay within 5 to 80, clamping at the bound instead of overshooting.

In HelpEnhancer the zoom-in handler checks `fontSize > 80` before adding `fontSizeStep`, and zoom-out checks `fontSize < 5` before subtracting. The check looks at the current value, not the result, so any size just inside a bound gets one more step and lands outside it. With the step size the tests use (probably 2), 79 becomes 81 and 6 becomes 4. The same logic appears in both the single-TextView and TextView-array branches, so all four places need the fix.

I'll test the result of the step instead, `fontSize + fontSizeStep > 80` and `fontSize - fontSizeStep < 5`, and set the bound directly when it would be crossed. This keeps the existing structure, with no separate clamp after the arithmetic. In HelpEnhancerTest, one zoom-in from 79 should now give 80, not 81. Thirty-eight zoom-outs from 80 should give 5 on the array views, not 4. The later asserts already expect the size to stay at the bound, and `saved()` still expects 80.